Rotating the device while the share sheet is open on a work's detail page should close the sheet and leave the page usable, so that sharing can be opened again. We want a test that pins this down, since configuration changes often leave a page broken or stuck.

ShareTest already opens a work card from home, waits for the work name, and opens the share sheet through the shareSheet helper on R.id.layoutShare. It has no case for a configuration change, though. Other tests, such as AppUpdateTest and SearchTest, are getting rotation cases that use Launch.rotate, so this file gets one too. The risk is that after recreation the "MoreBottomSheetDialog" fragment either comes back in a bad state or blocks a second opening of the sheet. Whether the sheet is dismissed or restored by the code under test still needs a look. This test states the wanted behaviour: the sheet is dismissed.

I reuse the existing helpers instead of driving the dialog by hand. On the activity returned by Launch.rotate, the test should assert that Pages.showing reports no "MoreBottomSheetDialog". It should then wait for work.work_name again, because the page reloads, and finally call shareSheet on the turned page. That last step proves the sheet opens again on the recreated activity, not on the stale one.